In DateTimeUtil, formatDate labels its pieces misleadingly. The variable called dd holds the year, mm holds the month and yy holds the day, and a comment has to warn readers about this. formatNow also keeps a throwaway local for its result. Please make this code read as what it does. The output must not change: a two-digit year, then month, then day, each zero-padded, with the same 2000–2099 assumption.

Today formatDate builds the string in year, month, day order. It takes YEAR minus 2000, MONTH plus one, and DATE, and pads each to two characters with a leading "0". The trouble is the names: dd holds the year and yy holds the day, so anyone who reads dd + mm + yy will think the output is day-first. Most of the existing comment exists only to apologise for that. I'll rename the locals to year, month and day. The comment then only needs to keep the 2000–2099 note. The padding checks and the concatenation order stay exactly as they are, so callers see identical strings. I'm not switching to SimpleDateFormat("yyMMdd") here. It would give the same output for in-range years, but outside that range it behaves differently from the minus-2000 arithmetic. In formatNow I'll return the SimpleDateFormat result directly and drop the formatedDateString temporary.

A test should pin formatDate's output for a date with a single-digit month and day in the 2000s, and one for a two-digit month and day. That confirms the zero-padding and the year-month-day order are unchanged. A year such as 2005 should come out as "05". formatNow's behaviour does not change.